The networking code is full of bare numbers. HTTP status codes such as 200, 400, 401 and 403 are written as literals. So are the "report type" values passed to `checkUser`/`fetchUserData` and put into the connection-status broadcast, along with a few other sentinels and request codes. Reading a branch like "responceCode == 401" or "reporttype, 1" means knowing by heart what each number stands for, and nothing stops two places from drifting apart. I want these values expressed by name throughout, with no change at all in behaviour. Server handling, error messages and broadcast contents should stay exactly as they are.

In SBCAPI, each request reads the status with `urlConnection.getResponseCode()`. If that throws, the code falls back to `getResponseMessage()`: a message of "OK" becomes 200, and anything else becomes 401 in the first request block and 400 in the later ones. The code then branches on `responceCode == 200`. In the login path it also maps 403 to `sbc_loginfailed` and both 400 and 401 to `sbc_wrong_uname_or_pass`. After the station fetch, it sends the `SBCAPI_CONNETIONSTATUS` broadcast with `putExtra("reporttype", 1)`. None of this is wrong, but every one of these numbers has to be decoded by the reader.

For the HTTP codes, I don't need to invent anything. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, with values 200, 400, 401 and 403. Using them keeps every comparison numerically identical. It also ties the meaning to the platform rather than to a private table that could be mistyped. I prefer this to adding HTTP constants to the project's own `Const` class, since that would duplicate a standard API. The fallback assignments in the catch blocks get the same treatment. The first block keeps producing unauthorized while the others keep producing bad request, because I am renaming, not re-deciding, which code each path reports.

The report type is app-specific, so it belongs in `Const`. The sender here uses 1. Callers elsewhere pass 0 for a quiet check (DialogPost) and 1 where a snackbar is expected (FragmentNetworkStatus, FragmentTracking). That suggests names like `REPORT_SILENT` and `REPORT_TOSNACKBAR`, whose values must stay 0 and 1. Whatever receives `SBCAPI_CONNETIONSTATUS` and switches on `reporttype` probably still compares against raw integers. I need to check those receivers and move them to the same names; otherwise the two sides could silently disagree later.

The same cleanup touches neighbouring files. ScoutAPI returns 20, 21 and 22 as pseudo-status codes for no network, an abnormal failure and bad stored credentials. These are mixed into the same int that otherwise carries HTTP statuses, so named constants matter there even more; the names must not collide with any real HTTP value a caller might compare against. DialogPost has a 565 activity request code and a 91 latitude sentinel, and it compares the SDK level against 24 where `Build.VERSION_CODES.N` says the same thing. NDIGK compares against 200 directly. I'll convert these alongside so the project reads consistently. I also need to confirm that `onActivityResult` matches the same request-code constant rather than a leftover 565.

Edge cases are mostly about preserving values exactly. The catch-block fallback still calls `getResponseMessage()` and compares it to "OK"; that logic stays as it is. The `else` chain for 403/400/401 must keep its order and messages. Each file that starts using `HttpURLConnection.HTTP_*` or `Const` needs the right import. SBCAPI and ScoutAPI already use `HttpURLConnection` for their connections, so that part is likely already there.

A test should pin down that the new `Const` values equal the old literals: silent is 0, snackbar is 1, and the ScoutAPI error codes are 20, 21 and 22. It should also check that the connection-status broadcast still carries a `reporttype` of 1 after a station fetch. With a mocked connection, 200, 400, 401 and 403 responses should produce the same success path and status strings as before, including the fallback when `getResponseCode()` throws.